The server's success code "0" is written as a bare string literal in many activities: feedback, about/update check, password change, first-page binding, registration, both login screens and password recovery. Every screen should test for success against one shared definition, so the value lives in a single place and cannot drift between screens.

In FeedBackActivity the response handler cancels the dialog first. It then checks `data.getCodeid().equals("0")` to decide whether to clear `feedbackContent` and show the success toast. Any other code keeps the text so the user can resend. The same bare "0" appears in AboutActivity, UpdatePsActivity, FirstPage, RegisterActivity, LoginActivity, LoginActivity_Blue and FindPwdActivity. FindPwdActivity also compares against the bare string "NOTEXIST_USERNAME". The codes come from the HTTP layer, so I'll put them in `com.brivaro.http_utils.Const` next to `HttpConnection`. Each caller imports that and compares against `Const.NETDATA_SUCCESS`. I'm not adding a helper method on NetData, because `UpdateInfo` and the raw `msg` string in FindPwdActivity are different types.

Behaviour must not change. The constant has to equal "0" exactly, and I'll keep the receiver order as it is today. That means `getCodeid().equals(...)` still throws on null where it does now, and FirstPage keeps its null-tolerant `Const.NETDATA_SUCCESS.equals(...)` form. In FindPwdActivity only the "0" and "NOTEXIST_USERNAME" checks change for now. "UNKONW_ERROR" stays a literal, and its misspelling needs checking against the server before it gets a constant. A test should confirm that a "0" response clears the feedback box and any other code keeps it.